The timestamping step of digital signing has to build against the newer Kotlin-style OkHttp API, where a response's body and status code are properties rather than getter methods. The timestamp helpers it calls now take their main input as an extension receiver. Signing with a timestamp must keep working exactly as before.

Today `timestampCoroutine` builds the request with `generateTimestampRequest(timestampData, finalSignedData)`. It writes the bytes to a temp file in `context.cacheDir`, posts them with `executeNetworkCall`, Base64-encodes `timestampResponse.body()?.bytes()`, and passes the request bytes, `timestampResponse.code()` and the token string to `deserializeTimestampToken`. The `body()` and `code()` calls use the Java-style accessors. With the Kotlin OkHttp API these are probably deprecated in favour of the `body` and `code` properties, so I switch to the properties. The values stay the same. A null body still flows into `Base64.encode` the same way, and that behaviour is unchanged.

The helpers are being redeclared as extensions: on the timestamp data, the file name, and the request byte array. So every call site here has to move to receiver syntax, or it won't compile. I keep the argument order and meaning identical, including that the request bytes go to both the temp file and the network call. A test should check that a mocked server's status code and body reach the deserializer unchanged, Base64-encoded alongside the original request bytes.